The bottom banner ad does not reliably appear during play. When a new level starts while the banner is already up, for example going straight from one classic level into the next, the banner can end up hidden. It should be showing after every level start, not only the first.

The existing banner test covers only one transition: after returning to the daily calendar, the banner must be hidden there. Nothing checks what happens when one level follows another. My guess is that the show path treats a request while the banner is already visible as a no-op or a toggle. Another possibility is that leaving the previous level hides the banner and the new level never shows it again. I still need to trace the show and hide calls around level start to find which it is. The fix belongs there, so that starting any level always ends with the banner visible, whatever its state was before.

The test should build exactly that case. From the calendar, I start classic level 2 and let 60 frames run so the banner comes up. Then I start classic level 3 while it is still showing, run another 60 frames, and assert that banner.isShown() is true. That needs the GameMode import. The earlier assertion that the banner is hidden on the calendar must keep passing.